Effect parameters carry only a step count, a current value and a title, so every caller that builds a slider has to work out the slider's upper bound itself. Each parameter should report its own slider range, position and label: a stepped control should top out at its last step, and one without steps should act as a 0–100 percentage.

Right now EffectParam keeps titleRes, count, value, kind and toggle. Nothing on it says how far a slider may go. A count of zero probably means a free percentage control, so the upper bound has to be guessed wherever the object is used. I want the object to fix this once: max is count - 1 when count > 0, otherwise 100. There are two constructors, and both have to fill it in the same way. In the toggle constructor, value has already been forced to 1 when on is true, so the slider position has to come from this.value and not from the raw argument.

Some UI code probably wants other names for the same numbers, so I also set length and total to max, offset to the value, and labelRes to titleRes. These are plain final aliases, not computed getters, because the class is already all public final fields. Callers that do this math now still need a look, so they can read the new fields. A test should pin max to 4 for count 5, to 100 for count 0, and offset to 1 for a toggle created with on true.